In the teacher answer list, a teacher with no avatar (empty headimage) sometimes shows another teacher's photo. This happens because list rows are reused. A teacher without an avatar should always show the default notlogin image. Otherwise users see the wrong face next to a name.

Right now convert in AnswerTeacherAdapter sets the nickname, then loads the avatar into the rv_img CircleImageView through Picasso. It does this only when getHeadimage() is non-empty, and it uses notlogin as the error image. When headimage is empty, the code does nothing to the image view. Because BaseQuickAdapter recycles views, a reused row keeps whatever bitmap it last showed. Worse, an earlier Picasso request for that view may still be in flight and land later, putting the wrong teacher's picture on the row.

For the empty case, I add an else branch. It first cancels any pending Picasso request for that CircleImageView, and only then sets notlogin through helper.setImageResource. The order matters. If I only set the resource, a late callback could still overwrite it. I cancel directly instead of asking Picasso to load a null or empty path, because cancelling is explicit and doesn't rely on how Picasso treats an empty path. The comment above the block also has to change, since it currently says the view is left as it was. A test should bind a row with an avatar, rebind it with an empty headimage, and check that notlogin is shown, including after the first load would have finished.